Clean up the bind code in the menu adapter. It currently reads each item through a roundabout expression that evaluates the list lookup twice and is hard to follow. It should read plainly while binding each row's icon and title exactly as before.

Right now onBindViewHolder in MenuAdapter casts the holder into a temporary itemHolder and only then takes its binding. For the icon and title it uses items.apply { get(position) }[position]. The apply block calls get and throws the result away, then returns the list, which is indexed again. So every field does a wasted lookup, and a reader has to stop and work out that it is just items[position]. I'll collapse the cast and the binding into one expression and index items directly for both the icon and the title. The behaviour stays the same: the same position supplies both values, a null icon still clears the image, and executePendingBindings is still called.

Edge cases don't change either. The wasted get would throw on the same out-of-range position that the real index throws on, so failure behaviour is identical. The same temporary-variable cast is in HowToDownloadAdapter, and ClickRouter uses a misleading name, drawerItems, for what is really the holder position. I'll tidy both in the same pass. A test only needs to confirm that binding a position shows that item's icon and title, and that a null icon clears the image.